The mapper classes, including MakeMapper, import their Kotlin runtime helpers from an unclear package, g.s.c. They call them through single-letter methods such as Intrinsics.d, so the null checks are hard to read. Point them at the standard Kotlin runtime classes and use the descriptive method names. The mappers should then read clearly and link against the real kotlin stdlib.

MakeMapper's toEntity and toModel each start by passing their argument to Intrinsics.d with the parameter name. This reads as a non-null parameter check, but the class comes from g.s.c, and the name says nothing about its purpose. I want the imports of DefaultConstructorMarker and Intrinsics to come from kotlin.jvm.internal, and d to become checkParameterIsNotNull. The argument name strings stay the same, so the failure messages should read the same. The rest of the mapping body, including the Make constructor call with mask 3, does not change.

The same switch is needed in the sibling mappers: Color, BodyStyle, VehicleType, Message and Area. AreaMapper also uses g.Pair with c() and d(), which become kotlin.Pair with getFirst() and getSecond(). It uses Intrinsics.a, which becomes checkExpressionValueIsNotNull. I still need to check that nothing else in the project imports g.s.c. A test should confirm that a null argument to toEntity or toModel still throws, and that a Make round-trips its key and value unchanged.